The setup-success fragment is hard to read and review. Locals in the product-info lookup and in the route-file parsing loop have generic names such as str, asString, asString2, asBoolean and asString3, so it is unclear which value is the logic id, the router, the page or the sub-page. The view binding also carries type casts the compiler does not need. The code should state its intent through its names and drop that noise, and sibling fragments should get the same tidy-up, with no change in behaviour, because this parsing decides which route a device gets.

Today the fragment clears some cache entries and then reads mainActivity.mid into a local called str. If that is non-empty, it passes it to GetIOTProductInfo. Later, in the loop over the route JSON array, it pulls logic_id, router and has_video into asString, asString2 and asBoolean. It declares another str as an empty string, takes sub_page into asString3 with str as the fallback, and only then overwrites str with page if the entry has one. The five values go into a RouteInfo in that order, and the candidate replaces routeInfo when its logicId equals productInfo.appLogicId. The existing comment about str being empty when the sub_page default is taken is the only hint of what these locals mean.

I want to fix the names, not the logic. The outer str becomes mid. The loop locals become logicId, router, hasVideo, pageName and subPage, matching the JSON keys and the RouteInfo argument order. I also update the inline comment so it talks about pageName and not a variable that no longer exists. I could have pulled asJsonArray.get(i).getAsJsonObject() into a local or reshaped the loop. That would be a real refactor and harder to check as behaviour-neutral, so I keep it to renames for now.

The subtle part is ordering. subPage has to be computed while pageName is still "", before the page branch assigns it. If I rearranged the code so that page was read first, an entry with page "A" and no sub_page would get subPage "A" instead of "". The comment already records the intended result, pageName "A" and subPage "", so I keep the statement order as it is. Overwrite semantics also stay put: a later matching entry replaces an earlier one, and with no match routeInfo keeps its prior value.

In bindViews I drop the casts on robotImage, deviceNameInput and successButton. findViewById is generic here, probably because of the compile target, so the field type drives the inference and the cast is noise. The TextView casts on titleBack, nameTipsText and maxTextSizeText are left alone in this pass. The same cast removal and local renaming apply in the related fragments: EsimSuccessFragment, QrWifiFragment (where str becomes helpHtml), BleQrWifiFragment, BleWifiFragment and BleScanDeviceFragment. In each one the field declarations need to keep their concrete types, or inference would produce a plain View and break the later calls.

A test should cover the route parsing with a small JSON array. An entry that has page but no sub_page should come out with pageName set and subPage empty. An entry with both should carry both through. Two entries matching appLogicId should leave the last one in routeInfo, and a file with no match should leave routeInfo untouched. The view binding only needs to compile and keep the same field types, which the build itself confirms.